The Robolectric job tests each keep their own copies of the same UI helpers: clicking, typing, reading text, pressing back, idling the main looper, logging in, and reading the next started activity. MainJobsTest borrows some of these from LoginJobsTest through static imports and types its login steps out by hand. The copies have drifted, and a tap at the end of one test can leave ButterKnife's click debounce closed for the next test. The tests should share one consistent set of helpers so that clicks reliably go through and login reads the same everywhere.

Right now MainJobsTest statically imports back, click, idle, logIn and text from LoginJobsTest. It calls LoginJobsTest.type directly and reads the next started activity with shadowOf(app).getNextStartedActivity() in three places. In debugScreen it logs in by typing the username and password, clicking login and awaiting isFinishing on the screen. That is the same sequence MineTestBase.logIn already wraps, and HomeTabsTest spells it out again. LoginJobsTest, MineTestBase and HomeTabsTest each define their own click. Some idle only after the click, and there is no idle before it. ButterKnife's DebouncingOnClickListener holds a static enabled flag that is reset only by a posted runnable, so a click at the end of one test can leave later clicks swallowed.

The fix is to move these helpers up into AppTestBase, which every job test already extends. click gets an idle before and after the tap, and a @Before reopens the debounce flag through reflection. Once that is in place, MainJobsTest drops its LoginJobsTest imports. It uses the inherited started() for the application's next started activity and calls logIn(screen, mobile, password) for the debug-screen login. I prefer the base class over keeping LoginJobsTest as a de facto utility holder. Tests then stop depending on each other, and each copy's small differences in idling go away.

The remaining MineTestBase, LoginJobsTest and HomeTabsTest copies have to go at the same time. Otherwise they shadow or clash with the inherited versions. The existing assertions still pin the behaviour: no activity is started after Main on a returning user, and the debug screen shows the logged-in username after resume. Those tests should pass when run in any order.